Some local variable names in the app-info helpers of the database class are misleading or misspelled. The insert method's ContentValues is named as if it were about login state, and the update method's argument array has a typo. These names should describe what they hold, so that readers don't misread the code. Behaviour must stay exactly the same.

The insert helper builds a ContentValues called LoggedInCV. It puts the key and value under Key_Column_appinfo_table and Value_Column_appinfo_table and passes it to db.insert on TableName_app. Nothing in it concerns being logged in, so the name is probably left over from another table's code and now misleads. The update helper wraps _key in an array named oldValye, declared C-style as String oldValye[]. That array is really the selection argument for the "=?" placeholder, not an old value, and the name is misspelled. I'll rename the ContentValues to AppInfoCV and the array to Value_key, and switch to the String[] declaration form. Every use in the same method changes with it.

This is purely a rename of locals, so the SQL, table, columns and try/catch result handling stay as they are. The existing comments still hold: insert does not check the returned row id and can add duplicate keys, and update writes nothing for a missing key. I'm leaving both behaviours alone. No other code refers to these locals, so nothing else needs to change. An existing insert-then-update round trip should still pass unchanged.